The base class that handles JSBridge requests from OA WebView pages calls its permission, HTTP upload and image-picker libraries through short, unclear names (for example `a_2.a(...)`, `.b(...)`, `PictureSelector.a(data)`, `LocalMedia.c()`). These do not match the libraries' public APIs, so the class and its subclasses do not build. Separately, opening the "vote" page dereferences a null Intent and crashes. The class should build against the libraries' documented APIs while keeping its current behaviour: location permission prompts, attachment and image uploads, and multi-image selection. The "vote" menu entry should load its page without crashing.

Today this activity base class asks for location permission, uploads files and reads image-picker results through calls such as `com.yanzhenjie.permission.a_2.a(...)`, `com.b.a.a.a_2.e().a(...)`, `PictureSelector.a(data)` and `result.get(0).c()`. It also imports `LocalMedia` from a `.f` package. I can't tell what those short names mean. They are not the public surface of AndPermission, OkHttpUtils or PictureSelector, so nothing here resolves against those libraries and the build fails. Subclasses also inherit from this class, so they break with it.

The fix is to map each call to its documented counterpart based on how it is used. The permission chain becomes `AndPermission.with(...).requestCode(2222).permission(...).callback(new PermissionListener(){...}).start()`. The two callback methods become `onSucceed` and `onFailed`. The boolean checks become `hasPermission` and `hasAlwaysDeniedPermission`. The object passed to `showPermissionDenied` comes from `defineSettingDialog` and is typed `SettingService`, so its two button actions become `cancel()` and `execute()`. For uploads, the builder becomes `OkHttpUtils.post().addFile(...).addParams(...).url(...).build().execute(...)`. The callback base becomes `StringCallback` with `onResponse` and `onError(Call, ...)`, which needs `okhttp3.Call`. For the picker, I use `obtainMultipleResult`, `getCompressPath` and `getPath`, imported from `entity.LocalMedia`. I could write thin local wrappers around the unclear names instead. But that would hide real library calls behind another layer and make the callback overrides harder to check, so I call the public API directly.

I need to keep behaviour the same. The upload posts a `file` part plus `PHPSESSID` from `getSetting("psession")` and `html_link` = "2" to `network_ip` + `/module/upload/upload.php`. This happens both in the request-code 124 path and in the 188 path. In the 188 path, each selected image uses its compressed path when one is present and falls back to the original path otherwise. It is one upload for a single image and one `UploadCallback(result.size())` per image for several. The location flow still starts `locationClient` and registers the `location` callback when permission is granted. Otherwise it shows the settings dialog and reports status "1" through `setLeft`. In `onFailed`, both the always-denied branch and the other branch call `showPermissionDenied` the same way; that stays unchanged here.

The "vote" case declares `Intent intent1 = null`, loads the vote URL and then calls `intent1.putExtra("title","投票")`. That throws a NullPointerException every time. The intent is never started, so removing both lines keeps the page load and drops the crash. Nothing else depends on the title extra there.

Other things must move with this. Subclasses call `getPreference` or `getConfigValue` in places, while this class uses `getSetting`, so those calls should become `getSetting`. Overrides of the JS callback hook carry different names across subclasses (`setHeaderTitle`, `onWebCall`, `showOptionMenu`) and need to become `handleCallback`. `ManagerItemActivity` should override `initViews`. `BridgeHandler` probably needs to be public and take `JsCallback`. `DocumentsCompatAgent` usage in `WorkRunActivity` also needs the named methods. I should check the whole project for other callers that still use the unclear names.

A test should pin down several things. Choosing "vote" loads the vote URL without throwing. An upload request carries the three fields and the expected URL. A picker result with an empty compress path uploads the original path, and one with a compress path uploads that path instead. A granted location permission registers the `location` callback, while a denied one reports status "1" and opens the settings dialog, whose buttons cancel or execute.